Personal status messages like "Successfully logged in as …" and "Your profile details have been updated." currently reach the shared announcement feed, where every member sees them. Temporary accounts can also be signed out when the server answers. Personal messages should stay on the user's own device, and temporary accounts should stay signed in.

Right now `addNotification(message)` takes only the text, and every call seems to go down the same path. The sign-in, temporary-account, registration and profile-update messages probably end up posted as announcements too, because they go through that same `addNotification` call. My plan is to give `addNotification` an `announce` flag that defaults to true, so real announcements behave as before, and to pass false at those four personal call sites. Adding a flag keeps the interface change small and makes the intent clear. A separate method would also work, but the flag is simpler.

A related problem is the sync code in the repository and in `postToServer`. When no server user matches by id, phone or email, it sets `_currentUser` to null, which signs out a temporary account. When there is no match, it should keep the current value. I will also disconnect the connections after use. The feed test should check that the announcements contain no "logged in" message. An app test should check that a temporary account still shows as signed in after saving profile changes.